The Tiri news data classes use the meaningless parameter name `i` for the int argument of their two-argument constructors and setters. This hides which field the value fills. The parameters should be named after the fields they set, so the API reads clearly and IDE hints help callers. Behaviour must not change.

Today `TiriNewsPage(int i, ArrayList arrayList)` and `setIWidgetId(int i)` take an int named `i` and assign it to `this.iWidgetId`. A caller reading a signature or a parameter hint sees only `i` and has to open the body to learn it means the widget id. The sibling classes have the same problem. `TiriNewsArticleReq` also takes `i` for `iWidgetId`, and `TiriNewsArticleRsp` takes `i` for `iRtnCode`. I'll rename each int parameter to match its field, so it becomes `iWidgetId` here.

Because the name now matches the field, the `this.` qualifier is required on the assignments, or the parameter would just be assigned to itself. The assignments already use `this.` explicitly, so that holds. The `ArrayList` parameter keeps its name for now. A rename changes no signature type or order, so callers compile unchanged and serialization is untouched. A test only needs to confirm that the constructor and setter still store the value, and that the getter returns it.